In SplineTimeline's value lookup, the local that holds the time after it is capped at totalDuration and truncated to an int is named `clankMs`. The name means nothing, and it sits right next to the clamp, the exact-keyframe lookup and both interpolation branches, which makes the code harder to read and review. It should be renamed to say what it holds. The method's behaviour must not change.

The method caps `ms` at `this.totalDuration` and casts it to int into `clankMs`. That value is then used to look up an exact keyframe in `keyframeMap`, to decide whether to return `end` (at or past the total duration) or `start` (at or below zero), and as the argument to `findIndex` and `getValueTime` in both the spline branch and the plain lerp branch. The name is unclear. It reads like a typo or a stray word. I'll call it `clampedMs`, because the value is the clamped, truncated millisecond time. Strictly, only the upper bound is clamped here and the lower bound is handled by the `<= 0` check, but `clampedMs` still describes it better than anything else does.

This is a pure rename inside one method. Every use of the local has to change together: the declaration, the `map.get` call, the two boundary comparisons, and the two `findIndex`/`getValueTime` pairs. Nothing outside the method can see the name, so no other file needs to change. I'm leaving the odd return behaviour alone, where an exact keyframe's own vector is returned while interpolated results go into the shared `startValue` buffer. That's outside a rename. No new test is needed, but existing tests covering exact keyframes, the start and end boundaries, and both interpolation paths should pass unchanged.